The member details screen lets a user change four fields: name, birthday, sex and avatar. Today the member test only goes through the name and birthday edits, so the sex and head-portrait edit screens have no coverage at all. If either of those screens stopped saving its choice to the stored role, or stopped refreshing the details view, no test would catch it. The wanted outcome is one end-to-end test that edits all four fields from the details screen and checks that every change is persisted and shown.

The existing test `editNameAndBirthdayFromDetails` creates "小明" through the wizard and opens the details activity. It uses the `edit` helper to open the name editor and type "大明", then the birthday editor to pick 2015-05 on the wheels. It then waits until the stored role has that birthday, and asserts that there is exactly one role and that the details root shows both new values. The sex ("性别") and avatar ("头像") rows go through the same `edit` mechanism, but nothing exercises them.

I'd rather extend this test than write separate ones. A single member passing through every editor also shows that the edits don't overwrite each other, for example a sex save wiping out the renamed name. So I rename the test to cover all four fields and add two more `edit` calls. One opens `ModifySexMemberActivity` and clicks `ivGirl`. The other opens `ModiftHeadMemberActivity`, whose odd spelling has to be kept as-is, and clicks `ivSystemAvatar2`. Both new activities need imports.

The `waitFor` condition grows. It requires that `stored("大明")` exists, its birthday is "2015-05", its sex is "女", and its logo equals the string "R.drawable.ico_system_avatar2". That logo string is probably how the avatar activity records a system avatar, but I still need to check the stored format before relying on it. On the view side I add a check that "女" appears in the details root. I don't assert the avatar image in the view, because matching a drawable is fragile, so the stored logo string has to carry that check. The single-role count assertion guards against any editor creating a new role by mistake.